In the Kettle 200 kid game (Backlight tab, Games), if the user leaves the screen while tutorial stage 3 is playing its timed demo, the demo keeps running afterwards. Its later steps then reach whatever view is attached to the presenter next, so a freshly opened game screen can receive leftover demo actions it never asked for. Leaving the screen during stage 3 should end that demo completely, and the next screen should start clean with nothing from the old sequence. This also needs a regression test alongside the existing backlight presenter tests.

TutorialPresenter.tutorialStage3Init starts a timed Rx sequence and keeps it in m3rdStageTutorialSubscription. The subscriber's onNext is empty and errors only get printStackTrace; the visible work probably happens in operators upstream that call into the view. The presenter extends BasePresenter<KidGameContract.View>, which offers addSubscription. My guess is that detachView clears the subscriptions registered there, but I still need to check that. The stage-3 subscription is only stored in the field and never registered, so detaching leaves it alive on the computation scheduler. Any view attached later then gets the rest of the demo.

The fix is to call addSubscription(m3rdStageTutorialSubscription) right after subscribing in tutorialStage3Init. Another option is to unsubscribe the field by hand in a detachView override. That would add a second, separate cleanup path, and the next timed stage would need it added again. Registering with the base presenter puts stage 3 under the same lifecycle as everything else. An edge case is calling tutorialStage3Init twice without detaching in between. Each subscription gets registered and both are cleared on detach, so neither survives leaving, though the old one keeps running until then. I don't try to change that here.

The test belongs in BoilLightFragmentPresenterTest because the game sits in the same Backlight tab, and that class already runs under Robolectric with silentView and Proxy helpers. I swap in a TestScheduler through RxJavaHooks.setOnComputationScheduler so time is controlled, and I reset the hook to null in a finally block so other tests are not affected. I also assume the sequence actually runs on the computation scheduler, which I should confirm. The presenter gets a null first argument and a KidGameModel built on the application context. I attach a silent view, call tutorialStage3Init, and detach. Then I attach a Proxy view that records every method name called on it.

After advancing virtual time by 10 seconds, the recorded list must be empty. That pins down the exact failure: work scheduled by the stage-3 demo must not reach a view attached after the old one left. Ten seconds should be longer than the demo's own delays, but I need to check that against the sequence's timings. The test covers only the detach path. It says nothing about what stage 3 shows while it is still attached.